When a menu action walks the player somewhere, the clicked tile's X is stored in `client.targetX`. The minimap destination flag, however, reads `client.destinationX`. The client carries several overlapping position fields like this, so it is unclear which one holds the walk destination. The destination X should be kept in one field that both the click handlers and the flag drawing use, so the flag follows the click.

In `SortKey`, every walk-style menu branch does the same setup. It stores the mouse click, resets the cross colour and state, writes `-877323015 * startX` into `client.targetX` and `endX * 1899034417` into `client.targetY`, then unpacks `data`. The minimap code in `TileState` draws the destination flag from `client.destinationX` and `client.destinationY`. So the X that the handlers record is not the X that the flag drawing reads. The cause is duplicate state on `client`, which is being trimmed of unused or redundant fields such as `cameraX`, `frameTicks` and `baseX`. I will point the writes at `destinationX` rather than keep `targetX` and copy it across. A second field for the same value is exactly the kind of drift this cleanup is removing.

The same block appears in five branches, so all five need the same edit. A missed branch would leave one kind of click updating a field nothing reads. The stored value must stay the same: the multiplier on `startX` does not change, only where it is stored. If `targetX` is being dropped from `client`, every other reference to it across the project still needs a look. The write to `client.targetY` stays as it is here. Whether it should also be folded into `destinationY` is something I still need to check against the readers before touching it. A test should confirm that each walk branch leaves `destinationX` at the encoded `startX`, and that the minimap flag's X follows from it.